The in-app agreement page, such as the privacy policy opened from the game, switches to the network-error view whenever any resource on the page fails to load. A single broken subresource, for example a missing logo image, hides an agreement that otherwise loaded fine. Users then see a failure screen and can't read the text. The page should fall back to the error view only when the page itself fails to load. Subresource failures should leave the WebView visible and the error view hidden. I'd also like a regression test that covers this case.

Right now the WebViewClient in AgreementTitleActivity has an onReceivedError override that calls super, sets hasError to true and calls showFailure() no matter which request failed. WebView reports errors for subresources like images and scripts through this same callback, so one missing picture on an otherwise good page flips the flag. That probably makes onPageFinished treat the load as failed too. So I need to tell main-frame failures apart from subresource ones. WebResourceRequest has isForMainFrame, so I'll return early when the request is non-null and not for the main frame. I'm keeping the null check loose on purpose. A null request still counts as an error, which keeps the current behaviour for any caller that passes nothing rather than quietly swallowing it. I'm not touching onReceivedHttpError or the deprecated overload in this pass. They probably need a look later for the same issue.

While I'm in this class I'll fix two spots that call webView.loadUrl(url) where infoBean.url is meant: one in the importEnabled-disabled branch and one in the path taken when AgreementController.sslApi is null. Both should load the bean's URL directly. I'll make them consistent.

For the test, I'll open the privacy agreement through PlatformSystem.openProtocol and start AgreementTitleActivity from the intent the game activity sent. Then I'll idle the main looper until the shadow WebView reports loaded data. After that I'll grab the client from the shadow and drive onPageStarted, onReceivedError with a stub request for a non-main-frame image, and onPageFinished. The test should check that the WebView stays VISIBLE and netErrorView stays GONE. That guards the ordering case where onPageFinished runs after a subresource error.